The splash screen can get stuck with no feedback. When the config server answers with a failure such as "Success" set to "False", or with an empty body, or when parsing the answer throws, nothing happens. Only some failed answers show the "Something Wrong" toast. Every answer that does not lead to the next screen should show that toast. Loading should also cope with app entries that lack a background or posters. Failed responses should be closed, and the horizontal app list in the option screen should get a properly built layout manager.

In the splash path of onPostExecute, the "Something Wrong" toast sits only in the else branch of the outer check on the answer. An answer that passes that check but is not "Success" "True" falls through silently. So does an answer whose parsing throws into the catch that only prints the stack trace. Either way the user is left on the splash with no message. Rather than adding an else to each inner condition, I return right after context.openNextScreen() and move the toast below the whole if. Every other path then ends in the toast. The test should queue a 500, a {"Success":"False"} body and an empty body, run the splash once per answer, and expect the toast each time with no next screen started.

In the app-list parsing, getString("backgroung") and getJSONArray("posters") throw when a key is missing. That probably drops the whole entry, even though the following code already guards posterArray for null and for zero length. optString and optJSONArray fit that guard. Whatever reads the background value afterwards still needs a look, because it will now get an empty string instead of an exception.

When the HTTP response is not successful, the body is never read and the response is never closed, so I close it in that branch. In the option screen, LinearLayoutManager is built from a bare 0, and what that constructor does is unclear. I pass optionActivity.activity, orientation 0 and false for reverse layout, which makes the horizontal layout explicit.